Several helper calls in the chart's server-side forms go through cryptic one-letter method names such as o and h. They are hard to read and easy to misuse. In the view-selection form, call sites currently mean "does the state contain this key", "write these bytes to the response" and "concatenate these strings" but do not say so. The calls should use descriptive names, and behaviour must stay exactly as it is.

In this form, three calls reach into the helper library through opaque names. One is the `o` check on `listBoxViewsState` that guards reading the "value" entry before a view is renamed. Another is the `o` call on the response that sends the serialized `bViews` bytes, just after Content-Length and the octet-stream content type are set. The third is `String.h`, which appends ":" to the localized "AvailableViews" caption. The same name `o` stands for two unrelated operations, so a reader cannot tell what happens without looking at the targets. The library is gaining meaningful names, `hasKey`, `binaryWrite` and `concatJava`, and the sibling forms are moving to them too, for example `Color.colorsDiffer`, `Double.tryParse` and `Enum.parse`. So I switch these call sites to match.

This is a pure rename. Arguments, ordering and control flow stay the same. That includes the doubled `end()` on the response, which I leave alone because it is outside the scope of a rename. Any other caller of the old names elsewhere still needs a look so nothing keeps referring to them. A test should check three things: the caption still reads the localized text followed by ":", renaming is skipped when "value" is absent, and the exported bytes match `bViews` with the stated Content-Length.